The grading test suite stops at sharing a graded article. Three teacher flows from the grading screen have no end-to-end coverage. The first is writing the essay's text review by picking ready-made comments, then saving it so the question shows it has a text review. The second is opening the essay for video correction, up to where the device asks for screen-capture consent. The third is opening the original question to like it, collect it and view its comments. Without these tests, regressions in any of the three go unnoticed. Please add scenarios that drive each flow against the test server and check what the teacher would see.

The grading tests extend ServerTest and already drive PigaiNewFragment through helpers such as openPigai(), next(), popup() and waitFor(). Existing cases stop at sharing an article to WeChat. I want three more scenarios, F3 to F5. They start from the same grading screen and go into the text review, video correction and original-question screens.

For F3, I wait until the comment list request sys/get_mycomment_1_3_1 has reached the fake server, then step forward twice. Tapping R.id.txt should start TxtReviewActivity with subType 6. I build that activity from the captured intent and open the template popup. Its RecyclerView loads asynchronously, so I wait until it has two children, then tap both. The review text should be the two comments joined by a newline. The counter should read "最多可输入179字", which pins down that the remaining-character count follows the inserted text. After cancelling the popup and tapping right_tv, the activity should finish. SPTool should hold the same text under "100013011003", which is probably the record and question key. Pausing and resuming the fragment should then make has_txt visible. That is the real user-visible outcome, and it checks that the fragment rereads the stored review on resume.

F4 is harder because VideoCorrectActivity binds to RecordService. Robolectric does not bind services by itself, so I register the component with setComponentNameAndServiceForBindService. The binder comes from a service built with Robolectric.buildService, which lets the activity get a live binder. That means importing RecordService. I assert the file name on the intent ("10001-301-401-1003-201.mp4") because it encodes the record. Then I wait for the essay text to appear in canvas_text. Tapping tv_plan before any recording should show the activity's toast telling the teacher to start recording first. The test compares it with the exact string the activity shows, so a wording change will trip it. Tapping tv_video should ask for screen-capture consent with request code 101. The test stops there on purpose, because the consent needs a real device. Asserting on the pending activity-for-result is the furthest it can honestly go.

F5 taps original_topic and builds TopicActivity from the next started intent. The like count and the analysis text both load from the server, so I wait for both together. Otherwise the like tap might land before the count is filled in and leave "4" meaningless. After liking, the count should read "4". Collecting triggers user/save_folder_1_3_1, and the like goes to sys/set_csliked_1_3_1. Both requests should carry the question id 1001, and I wait for both before checking their data. Opening comments should call sys/get_discuss_1_3_1 and put a CommentListFragment into content_layout, which needs that import too.

On edge cases, the timing points matter most. Every place where the view depends on a response uses waitFor and not a plain assertion. The exception is the like count after the tap, which I expect to update locally at once. If that turns out to need the server reply, the assertion would have to wait as well. That still needs a look at the topic activity. The fake server must also have fixtures for the comment templates, the topic detail with three likes and the analysis, and the discuss list. I still need to confirm them.

No production code changes. Only this test class grows, with the two new imports.